The gift list in the info panel looks up each pending gift's picture through a field called dialogIds, but that array actually holds picture ids for goods. The misleading name makes the drawing code hard to follow and easy to misuse. It should read by what the data really is.

The info panel draws each pending gift's icon. It takes the gift's item index from pendingGifts[i][1] and maps it through game.dialogIds to an image index. When stats[16] is 0 the icon comes from itemImages and is drawn with drawGlyph. Otherwise it comes from bitmaps and is drawn at double its width and height. The array has nothing to do with dialogs; it stores each goods entry's picture id. The same is probably true of the sibling arrays, which hold goods texts, a consumable flag, categories and spot data, and of guestCount, which DataLoaderTest reads as the goods count.

So I am renaming the fields on GameScreen rather than adding a comment here. A comment would leave the wrong name at every other use. The rename is goodsPictureIds, goodsTexts, goodsConsumable and so on, plus the spot-related anim arrays and guestCount becoming goodsCount. Every reference has to follow: the DataLoader reads, this panel and the test assertion.

Behaviour must not change. Both branches here keep the same index expression, with only the field name different. The existing loader test, which still expects 14 goods, should pass unchanged apart from the renamed field. Any remaining references elsewhere still need a look so the build compiles.